The landing screen fragment still refers to the old landing data type, while the rest of the music code is moving to a consistent set of state and store types. The view model's state is now the playlist state, so the fragment's generic parameter, scroll data source, sorting comparator and refresh and paging checks should all use that type. Otherwise the screen drifts out of step with its siblings and no longer fits the view model.

Right now MusicLandingFragment2 is parameterised on LandingData. canLoadMore and refreshContent read viewModel.getState() into a LandingData. The AnchorScrollHelper that binds items pulls getItems(), sorts them with LandingData.comparator, and then lays them out. Elsewhere the same clean-up is swapping types: MusicCatalog and MusicLibrary become ArtistStore, and Playlist becomes PlaylistQueue. So this fragment should switch to PlaylistState everywhere. I'm treating it as a straight type swap. I expect PlaylistState to offer the same members the fragment uses: isCompleted, isLoading, isLoadingMore, getItems returning ArrayList<CachedPlaylist>, and a static comparator. I still need to check that against the class itself. Keeping a thin adapter or alias for LandingData would only leave two names for one state, and the other files rename outright rather than wrap.

The paging guard must keep its meaning: more loads only when the state is not completed, not loading, and not already loading more. Sorting still happens in place on the list returned by getItems. Before removing anything I need to check that the view model's getState return type actually matches, and that PullToRefreshListFragment2 accepts PlaylistState. Other users of LandingData also need updating or removal. A test should confirm that canLoadMore returns false whenever any of the three flags blocks it, and that bound items come out in comparator order.